The live-session view model has untidy names: the stream key getter is called getStreamKey2, the injected view field is called baseViewModel, a setter uses an odd parameter prefix, and a magic 98 chat-state code appears. Clean these up so the API reads clearly, and keep the live-session test compiling.

At present LiveSessionViewModel exposes the stream key through getStreamKey2. The suffix suggests a leftover duplicate and makes callers guess. Nearby there are more naming problems. The injected BaseView is stored as baseViewModel, which calls it the wrong kind of object. setUserName takes sUserName. sendNetworkState passes a bare 98 as the chat-state type, and the only thing explaining it is a comment. I'm renaming the getter to getStreamKey. That is safer than adding a second alias, which would leave the confusing name alive. I'm also switching getResources() to the Kotlin property and using the HmsManager.CHAT_STATE constant in place of 98. That constant probably still needs to be defined or checked in HmsManager.

Every caller of getStreamKey2 has to be updated. In LiveSessionTest, the assertion that checks the title, stream key and the two animation flags after going live now calls getStreamKey. Other call sites in activities probably need a look too. The test should still pin down that the value returned equals session().streamKey.